Several notice-receiver screens each carry their own copy of the "is this entry already covered by a selected parent org?" loop used when totalling receivers. The copies can drift apart. All of them should apply one shared rule so the receiver counts agree across screens.

In this activity, the receiver count walks the checked entities. For each one it loops over parentEntities with a counted flag and skips the entity when its getParentOrgCode() contains a parent's getOrgCode(). That keeps a user from being added on top of an org whose userCount already includes them. The same substring loop also lives in the org-detail activity, in a private isUnderSelectedOrg in the release activity, and in the private coveringOrg of the result activity.

I want one definition. The result activity's coveringOrg already returns the covering org or null, so I'll widen it from private to package-level static and call it here with a null check, dropping the flag loop. Behaviour stays the same, substring caveat included: a code that merely contains another still matches. A test should pin down the case in the comment, org "01" with userCount 5 plus two checked users under "01", which should total 5, not 7.